In the order-taking screen, the variable that holds the result of the package lookup for Tmall or Taobao is named as if it were a load flag. It actually holds a package name, and that misleads readers. Give it a name that says what it holds, with no change in behaviour.

In the click handler that copies the search keyword to the clipboard, the code looks up an app package. For task_type 2 it uses getPackageByAppName with "天猫", and otherwise getPackageByName with "taobao". It stores the result in a local called isLoad and passes it to RunApp, showing a toast if the launch fails. The name isLoad suggests a boolean or a loaded state, but the value is the package string RunApp launches. I'll rename it to packageName in both branches.

Each branch declares its own local in a separate block, so renaming both causes no clash. Other locals or fields in this class may already be called packageName, though, so that still needs a check. This fits the wider cleanup of unclear local names across the activities and adapters, such as request2 becoming request and tmp becoming hideCharacter. Nothing observable changes: the same lookups, the same RunApp calls and the same toast texts. No new test is needed beyond confirming the build compiles and the launch and toast fallback behave as before.